The List overrides in MSupplementList use opaque parameter names like arg0 and arg1, and NavigationRefsList uses index1. This makes the code harder to read and to match against the java.util.List contract. The parameters should carry the conventional names, index and element, so readers and tooling see what each argument means. Behaviour must not change.

Today MSupplementList's get, set, add and remove take parameters named arg0 and arg1. The names say nothing about what each argument is. set and add check that the element is a Supplement and throw IllegalArgumentException otherwise. get and remove just delegate to backingArray. The comment on add notes that this is also the path taken by add(Object) and addAll, so readable names matter for anyone tracing those calls. NavigationRefsList.get has a similar quirk: its parameter is called index1, which is unclear. I'll rename the position argument to index and the value argument to element, matching the List interface. That is a pure rename.

The instanceof checks, the casts, the exception message and the delegation to backingArray and m_v.elementAt stay exactly as they are. Parameter names aren't part of a Java method signature, so callers and overriding relationships are unaffected. Null elements are still refused, because instanceof is false for null. Out-of-range indexes still go to the backing collections. I only need to rename every use inside each method body so nothing still points at the old name, and keep the existing comments accurate. No new test is strictly needed. The existing behaviour worth pinning down is that set and add reject non-Supplement values and null, and that get returns what was stored.